Fluid protection around claims is off by one block. Water and lava are judged as if they start at the block they actually flow into, so the source and target checks look one block too far. Fluid crossing a claim border can then be allowed or blocked wrongly. The check should compare the block the fluid leaves with the block it enters.

The flow handler in FluidProtectionMixin treats the hook's `pos` as the fluid's source and takes `pos.method_10093(direction)` as the target. The hook actually receives the block the fluid flows into, so `pos` is already the target. As a result every claim check is shifted one block along the flow. A border crossing is judged between the destination and the block beyond it, and the edge block that matters is never compared. The fix is to treat `pos` as `targetPos` and find the source one step back with `direction.method_10153()`. I prefer this to moving the hook point, because the handler's signature already carries the direction.

The Case 4 boundary check still receives the old `pos` as its source, so it has to get `sourcePos` too. Otherwise the adjacency logic stays shifted. Both claim lookups still take only a position and no world, and I leave that alone here. In the tests, the `flows` helper should pass the block the fluid enters, `(x, 64, z)` moved one step toward `direction`. With that, the existing cases still mean flow leaving x,z. They should pin down flow into a claim from just outside, flow out of one, and flow inside a single claim.